The category model DAO exposes no table-name constant and no property descriptors for the row id, model name, model pinyin or status. Callers cannot build typed greenDAO queries, such as filtering models by status, or refer to the table by name. The sibling category DAOs need the same coverage.

Right now `CategoryModelInfoDao.Properties` describes only part of the row. Its own comment says the ordinal equals the cursor offset, and modelId binds at index 3 and reads at offset 2. Any query on the other columns has to fall back to hand-written column strings, which drift easily. I'd rather add proper `Property` descriptors than raw SQL fragments, because `QueryBuilder` conditions then stay typed and keep to one naming source.

The main risk is a wrong ordinal. Each new property has to sit at the offset `readEntity` reads it from. That gives id at 0 as the only primary key, mapped to `_id`, model name at 1, pinyin at 3 and status at 5. Ordinal 4 stays unexposed, and I still need to check what it holds. The types are Long, String, String and Integer. The table-name constant should probably match what `createTable`/`dropTable` use, and that needs a look. The brand, series, template, param, param-value and category-info DAOs get the same treatment. A test should check that each new ordinal matches its `readEntity` offset, and that a query filtered on `Status` returns the expected rows.